The coupon test for "去凑单" (a 满50减10元 coupon the cart has not yet reached) runs against a very plain cart of store 11: one apple and one discounted 冰糖心. That cart cannot catch a popup that prices goods differently from the cart once a line has a quantity above one, or once an item is taken at its exchange (换购) price. The scenario should use a richer cart, with two 冰糖心 and 黄心土豆 bought at its exchange price, and confirm that the coupon popup still lists the goods at the prices the cart charges.

Today the test signs in a new customer, enters store 11 and claims CP501. It puts one apple (100101) and one 冰糖心 (100201) in the cart, fetches the cart group through getNewCartList and opens the coupon popup. It then waits until "去凑单" is present and "¥13.43" is visible, asserts that some text starts with "还差", and clicks the make-up button. Every line has a quantity of one and is bought the normal way, so the popup's pricing is only checked on the easiest path.

I want the 冰糖心 line at quantity two and an extra line for 黄心土豆 (100701) at its exchange price. putInCart probably adds goods only at the normal purchase method, so for the potatoes I build an AddShopCartModule directly. It gets storeId "11", commodityId "100701", cartType 1, quantity 1 and purchaseMethod 2, and I send it with fetch through SERVICE_API_2.addShopCartList. I could give putInCart a purchase-method parameter, but this is the only caller that needs one. A local module keeps the helper as it is. I put the potatoes in after the other goods, because the exchange only applies past its threshold. I still need to check shop-data.json to confirm that two 冰糖心 plus the apple reach that threshold.

The cart must also stay under the coupon's 50, or "还差" and "去凑单" would disappear. ¥13.43 should still appear with two 冰糖心, so it is probably a unit price, but I will confirm that against the fixture. The await should require "¥13.43" and a second price, "¥0.99", to be visible together. Then a popup that drops or misprices the richer lines fails while waiting, not later. I expect ¥0.99 to come from the new lines, but I need to confirm which one in the fixture. I will update the comment above the setup so it describes the new cart.